In the canvas state, the counters that run the elapsed-time display in case 17 of the draw switch carry cricket scoring names (runs, balls, extras, wickets). Anyone reading them would assume they track over statistics. They should be named for the clock they really are, with behaviour unchanged.

Today `overRuns` goes up by 10 on each pass through that draw branch. When it exceeds 1000, `overBalls` is incremented and `overRuns` is reset to 0. `overBalls` above 60 bumps `overExtras`, and `overExtras` above 60 bumps `overWickets`. That is plainly a milliseconds, seconds, minutes and hours clock, yet the names suggest per-over scoring totals. That invites someone to reuse or reset them as match data. A pure rename to clock-unit names fixes the confusion without touching behaviour, so the four declarations and their initial values of 0 keep the same type and order.

Because the fields are public, I have to search the file for every other read or write of the old names, such as rendering the time or resets, and rename those consistently. The rollover checks for minutes and hours do not reset the lower unit. That deserves its own look rather than being folded into a rename. A test should confirm the displayed elapsed time is identical before and after the rename.